Printed text sometimes comes out wrong when words are wide or when lines have a background. A word wider than the available width produces a blank line before it, both in plain wrapping and in wrapping limited to a maximum number of lines. Splitting a single over-wide word inside a table column can stall when not even one character fits. Some pieces fit far less text than the remaining space allows. Line text can also sit off its background band. Wide words should print without blank lines, always make progress, fill the space they have, and sit inside their band.

In the greedy wrap near the top, an empty `linha` measures `palavra` alone. A word wider than `larguraMax` then fails the test and reaches the else branch, which draws the still-empty `linha` as a blank line. The comment already says such a word should simply sit on its own line. So I accept any word when `linha` is empty and only measure once there is something to join to. The `maxLinhas` wrap has the same flaw: `novaLinha` equals the word when `linhaAtual` is empty, the width check fires, and the break-and-trim path runs on an empty line. I require `linhaAtual.isNotEmpty()` there too, leaving the ellipsis logic alone.

In the column character splitter, when the very first character at `parcialIndex` is already wider than `larguraColuna`, `j` equals `parcialIndex` and the fragment comes out empty, so that split makes no progress, probably looping or emitting nothing. Forcing at least one character (`maxOf(j, parcialIndex + 1)`) overflows the column slightly, which is better than never advancing. In the other splitter, the candidate measured against `espacoDisponivel` is `temp + subpalavra + char`. That space is probably already what is left after `temp`, so `temp` is counted twice and far fewer characters fit. I still need to check how `espacoDisponivel` is computed; if so, I measure only `subpalavra + char`.

For background lines, the baseline is placed at 90% of `altura`. That only fits one font's proportions, so glyphs can drift relative to the rect. Putting the baseline one ascent below `yAtual` (subtracting the negative `fontMetrics.ascent`) makes the glyph top start at the band top. I should confirm `altura` is at least ascent plus descent. Tests should cover a single word wider than the limit (no blank first line), a first character wider than a column (at least one character per fragment), and text with a background (drawn inside its band).